Toast calls in DocOptionActivity and several other activities pass a bare 0 or 1 as the duration argument to showToast. A reader has to know that these numbers mean short and long display. The duration should be stated through the Android platform's named constants, so the intent is obvious at each call site. Every message should keep the same text, type and display length it has today.

In DocOptionActivity, showToast receives the duration as a literal. The missing-parameter alert and the "暂无意见" info message pass 0, and the failure alert for data loading passes 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern appears in CollborateViewActivity, CollborateAddActivity and ConDeptSelActivity, plus other files. So this is a readability cleanup, not a behaviour change: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with android.widget.Toast imported where needed.

I could introduce project constants in Constants next to TOAST_TYPE. Using the platform's own Toast constants is clearer, though, because showToast probably hands the value straight to Toast. That is worth confirming in BaseActivity. If showToast instead interprets 0 and 1 in its own way, the platform constants still match, since LENGTH_SHORT is 0 and LENGTH_LONG is 1.

The main risk is mapping a literal to the wrong constant. I need to keep every 1 as LONG and every 0 as SHORT, including the three calls here. No unit test is really needed. A check that the code compiles, plus a scan for any remaining bare numeric durations passed to showToast, would pin down the intent.